In the people picker, selections go out of sync. If someone is deselected, in the list or from the bottom selection bar, they can still come back as selected in the shared selection data. Running a search shows results without the check marks of people already chosen. "Select all" also puts the special header row into the selected set as if it were a real person. Selection state should stay consistent across these paths.

The presenter keeps selected users in mSelectMap, and there is also a shared store reached through selectData.getMapData(). When a user is removed by id, the code drops them from mSelectMap and clears the flag in mList, but it leaves selectData's map alone. The deselect branch of the item-click handler does the same. So removed users probably linger in the shared data and come back later. I'll remove the id from selectData.getMapData() in both places. When a search finishes, mList is replaced with choosePeoModel.getObj(), and those fresh beans arrive with no selectflag set. I'll walk the new list and set the flag for any id already in mSelectMap, so the result rows show the right check state.

chooseAllList sets every row's flag, and it also puts every row into mSelectMap, including the row whose userId is "type100". That row looks like a header or category item, not a real person. I'll still flag it so the UI renders "all checked," but I'll keep it out of the map. Tests should check three things: after deselecting, both maps lack the id; search results mirror prior selections; and select-all leaves "type100" out of mSelectMap. I still need to check whether the add paths put users into selectData consistently.